The ultrasound playback code in the room controller still refers to the ultrasound signal kind by its old, product-prefixed name. The ultrasound library now exposes this kind under a generic name, so the player classes and the signal engine no longer line up with it. The base player, every player subclass and the engine should all use the library's current type. Playback of pairing codes and feedback detection must behave exactly as it does today.

The abstract base player stores the last action in mAction, takes an action in play(target, action, code), and declares playInternal(action, code) for subclasses. All three use the old action enum. play() has a guard: it refuses to restart the same action with the same code, except when the current action is FEEDBACK_DETECT. The Crestron, stream and static AudioTrack players override playInternal with the same parameter type and pass it on to the UltrasoundGenerator. The signal engine passes in PAIRCODE_PRE_MEETING_BROADCAST, PAIRCODE_INMEETING_BROADCAST and FEEDBACK_DETECT. Because the library side now names the type UltrasoundType, this code has to follow it. A compatibility alias or wrapper enum would only leave two names for the same concept and would need converting at every generate() call, so I am doing a straight rename across the hierarchy.

The renamed type must keep the same three constants. The abstract signature and the subclass overrides have to change together, or the @Override annotations stop compiling. In the engine I also need to switch ZRCSdk.getInstance().getZRCSdkContext() to SdkManager.getInstance().getSdkContext() for the work-mode check, which probably comes from a matching SDK rename. A test should confirm three things. Repeated play() calls with the same type and code return false. FEEDBACK_DETECT can be replayed. The Crestron player still declines FEEDBACK_DETECT.